The Rx code uses in-house wrappers (`RxObservable`, `RxStream`) and fetches the main-thread scheduler through `SchedulerHolder.getScheduler()` rather than using RxJava 2 and RxAndroid directly. That makes the code harder to read and maintain. I want `KidBindParentPresenter` and its sibling classes on the standard RxJava `Observable` types and the stock Android main-thread scheduler. Behavior must stay the same: the same operator chains and the same main-thread delivery.

`KidBindParentPresenter` does two things with Rx here. After the parent bind it builds a fire-and-forget sync chain that starts from `RxObservable.just(person)`, runs the contacts and person functions, and falls back to `false` on error. When loading a group it applies a 100 ms timeout on `TimeoutScheduler.scheduler`, then calls `observeOn(SchedulerHolder.getScheduler())` before handing the observable to `DoOnNextObservable`. `RxObservable` and `SchedulerHolder` are project-level indirections over RxJava, and their exact role is unclear. The same pattern appears in `CallActivity`, `GroupSyncTask`, `CallLogRxFunction` and others, so the migration has to cover those files too.

I will swap `RxObservable.just` for `io.reactivex.Observable.just` and the holder scheduler for `AndroidSchedulers.mainThread()`, and add the two imports. I will not keep routing through `SchedulerHolder`, because that keeps the indirection I want gone. One risk: `SchedulerHolder.getScheduler()` may not return the main-thread scheduler, or tests may override it. I need to check what it returns and whether anything swaps it out. Tests that relied on that hook will need `RxAndroidPlugins` overrides instead. A test should confirm that the group-loaded handler still runs on the main thread, that a load slower than 100 ms still times out, and that a failing sync chain still emits `false` without crashing.